The video pay screen's presenter still refers to its error-handling callbacks from the old play package, while the screen's other callbacks now live together in the home callback package. The view's loading-dialog method is also named `showDialog(int)`, which is easy to confuse with the framework's own `showDialog` on activities. The presenter and the video play activity should agree on one clear dialog method name and one home for these callbacks. Follow, praise, video-info and purchase flows must keep behaving exactly as they do today.

Today `VideoPayPresenter.follow` calls `getView().showDialog(2)` before subscribing. The comment says type 2 is the loading dialog and every show must be matched by `dismissDialog`. The praise, video-info and purchase requests hand their errors to `PraiseErrorCallback`, `VideoInfoErrorCallback` and `PurchaseErrorCallback` from `app.main.core.ui.mvp.home.play`. Meanwhile `VideoPlay` is being reorganised. Its helpers are moving into `app.home.callback`, its static accessors are getting new names, and its view method becomes `showPopDialog(int)`. A plain `showDialog(int)` on an activity probably clashes with the framework's deprecated `Activity.showDialog(int)`, but that still needs a look.

So the presenter has to follow. I switch `follow` to `showPopDialog(2)` and leave the dismiss path as it is, so the counter in `VideoPlay` still pairs up. I swap the three error callbacks for `VideoPayErrorRelay`, `VideoPayErrorRelayTwo` and `VideoPayErrorRelayThree` in `app.home.callback`, passing `this` as before. Their numbered names are not very descriptive. I could give them meaningful names instead, as the other moved classes are being given (`VideoPlayDismissTask`, `VideoPlayClickListener`), but I keep the numbered names.

Other things have to change too. The `VideoPayView` interface, probably in `VideoPayContract`/`VideoPayView`, must declare `showPopDialog` instead of `showDialog`. Anything else still calling `showDialog(2)` or the old accessor names would break at compile time. The new relay classes must do what the old ones did, including any view error handling, and I need to confirm that by reading them. A test should pin three things. First, `follow` shows the type-2 dialog exactly once and dismisses it on both success and error. Second, each relay routes a failure of its own request to the view as before. Third, the old callbacks are no longer referenced.